The world class subscription benefit screen does not build. Its details fragment imports adapter, listener, binding and request types from packages that no longer provide them. The action handler also refers to a partner-info view that the layout no longer has. The screen should build against the classes the project actually has now, and keep its current behaviour.

The details fragment imports FunctionConsumer, FunctionObserver, WorldClassSubscriptionBinding, OptionCallback, RepositoryCall and CallableSingle from packages like adapters, ui.listeners, repo and sources. Those packages no longer resolve. The matching project classes exist under other names: consumers.ConsumerAdapter, actions.ObserverAdapter, PririnoBenefitWorldClassBinding, contacts.ContactClickListener, a new WorldClassCall supplier, and app.imaging.ObservableMapper. I will import them with aliases. That way the fragment body and the companion BenefitActionHandler keep their existing names, and I avoid renaming every use site. The action handler gets the same treatment. Its hide-partner-info line also has to target secondPartnerInfoLayout, the view the binding now exposes.

WorldClassCall picks its request by kind: 2 gets the benefit, 5 gets county details, and anything else throws. So the callers' kind values need checking. The fragment body probably uses a literal 0 somewhere, so I add a ZERO constant to its companion object. I still need to check where it is used. A test should show that the screen builds and loads a benefit. It should also show that selecting a county triggers the kind 5 request, and that the partner info stays hidden.